The J27 game session tracking test only checks that the end of play and app state changes reach the backend. It never checks that the start of play is reported when the game comes to the foreground with a player signed in. That gap lets a regression in session-start tracking go unnoticed. The test should cover the full session, start and stop, for a signed-in player.

Today, sessionEventsReachTheBackend waits for LoggingAgent2 to be ready, then builds ExampleGameActivity and pauses and stops it. It then polls, flushing the agent each time, until the CL payloads contain both "GameplayStop" and "AppStateChanged". Nothing asserts a "GameplayStart". The test also never signs a player in. Gameplay start probably depends on a signed-in player, so without one the start event would likely never be emitted and the test could not require it. I add a signIn() call after the agent is ready and before the activity is set up. That way a player is already present when the game reaches the foreground.

The assertion becomes a check that every name in a list of three events appears in some CL payload. I prefer the list over chaining three any() clauses because it reads as the expected set and is easy to extend. Order is not checked, only presence. The failure message keeps dumping clPayloads() so a missing event is easy to diagnose. The class doc should describe the signed-in start/stop behaviour.